TitleBar looks up its toolbar and title in its inflated layout, but the lookup may return null. It no longer fits the non-null fields it feeds, and a missing view would surface later as a vague null crash. The bar should fail clearly, right at construction, if either view is missing.

The init block inflates view_title_bar into the bar and assigns toolbar and tvTitle from findViewById. It then uses toolbar at once, setting the navigation icon and installing it as the support action bar when the context is an AppCompatActivity. Across the project, findViewById results are now being treated as nullable, and other places are gaining explicit non-null assertions. Here the fields are used as non-null, so the lookup has to produce a non-null value.

I could append !! as elsewhere, but requireViewById states the intent directly. It returns a non-null view and throws with a message saying the id does not reference a view inside this view, which is more useful than a bare null-pointer failure. I still need to confirm that minSdk allows View.requireViewById; if it does not, ViewCompat.requireViewById is the fallback. Behaviour with a correct layout stays the same. A test should inflate TitleBar inside an AppCompatActivity and check that the toolbar becomes the support action bar with its title display turned off.